Two report screens misbehave. After choosing a period with no recharges, the recharge record screen keeps showing the previous period's total instead of 0.00. A year-month-day picker opened from a date field, such as last year's 31 December, lands on a clamped date instead.

In RechargeRecordModel, an empty or null topuplist sets queryStatus to "QUERYSTATUSEMPTY" but never posts the bean as resultData. The screen probably computes "充值合计" from resultData, so the old sum stays on screen. I'll post the bean in the empty case too. SelectYearMonthDialog.setYearMonthDay sets year, month and day one after another, but NumberPicker clamps each value into its current range, and that range still matches the old year or month. The date-based caller re-applies vertifyNowDateBeyond afterwards, which is too late. I'll call vertifyNowDateBeyond(day != 0) after the year is set and again after the month, so every caller benefits. A day of 0 still leaves the day picker alone.

The tests need to pin down two things. First, a period four years back with an empty list shows exactly "充值合计：0.00", after the current period first showed a different total. Second, a field set to last year's 12-31 keeps that text after the picker is confirmed without changes.